Screens build their API clients through several interchangeable factories, each doing the same job under a different name, and callers pick one by habit. This file still goes through the old common service factory. We want every screen on a single client factory so construction stays consistent and is easy to maintain.

Right now AfterSaleDetailActivity builds its client with ServiceFactory.create and the service.mall.example base URL. It encodes the after-sale sn with RequestUtils.encode and requests getAfterSaleDetail with that path. Other screens do the same work through HttpClient.create, AppUtils2.createApi, getApi or createService. I'm settling on AppUtils2.createServer because AppUtils2 already serves several screens, so the other variants can collapse into it instead of adding another wrapper. In this file I swap the import and the single call. The base URL, the encoded path and the AfterSaleDetailCallback wiring all stay as they are.

createServer has to return a service type that still exposes getAfterSaleDetail with the same signature. It also has to configure the client the way ServiceFactory did, with the same converters and interceptors. That still needs a look. Once no callers remain, ServiceFactory can probably go. A test should pin down that the detail request still hits the same base URL and encoded path, and that the callback still gets the response.